TransferPointFragment and some other screens import activity-result types from an `unnamed` package rather than from AndroidX, so they do not use the library's real result API. They should use the standard AndroidX launcher, callback and contract types so team-member selection results come back through the supported mechanism.

At present TransferPointFragment pulls ActivityResultCallback, ActivityResultLauncher and StartActivityForResultContract from an `unnamed` package. It is unclear what that package holds. createActivityLauncher hands a new StartActivityForResultContract to registerForActivityResult, along with a callback typed on ActivityResult, and keeps the result in selectTeamMemberActivityLauncher. The intent matches AndroidX's StartActivityForResult contract, so the fix is to import ActivityResultCallback and ActivityResultLauncher from androidx.activity.result and the contract from ActivityResultContracts.StartActivityForResult. I prefer that to adapting the local types. With the real ones, registerForActivityResult, the ActivityResult in the callback and the launcher field all agree on types.

The callback body can stay as it is. I still need to check where ActivityResult itself is imported from and what type the launcher field is declared with. Other files that used the placeholder types, for example RejectedPostDetailsActivity's startActivity, need their launcher parameter switched to ActivityResultLauncher<Intent> so callers can pass this fragment's launcher. A test should confirm that picking team members returns RESULT_OK data that the callback forwards to the presenter.